On the add-account OTP screen, tapping "Resend OTP" does nothing, and the SMS receiver the fragment registers stays registered after the fragment's view goes away. This can leak the receiver and lets it act on a dead view. Resend should work, and the receiver should be released when the view is torn down.

The resend handler `tvResendOtpClick` has a bare `@OnClick` with no view id. ButterKnife has nothing to bind the handler to, so the resend text view probably never triggers it. I'll give it `R.id.tvResendOtp` rather than wiring a listener by hand, because the fragment already uses annotation binding. The handler's existing checks on a positive requestId and a non-empty requestType stay as they are.

The `SmsReceiver receiver` field is registered through the activity elsewhere in this class, and nothing unregisters it. I'll override `onDestroyView` to unregister it from `getActivity()` and then null the field, before calling super. Both the receiver and the activity can be null, so I guard on both, and nulling the field stops a second unregister call, which would throw. A test should pin down that tapping resend calls the handler, and that destroying the view unregisters the receiver exactly once.